CalendarAdapter no longer compiles against the base adapter. It overrides onCreateViewHolder(binding), which the base adapter does not offer, and it extends BaseAdapter with a CountState type argument. Subclasses should be able to override a holder-creation hook by that name without breaking adapters that override createHolder.

Today BaseAdapter.createViewHolder(binding) hands straight to createHolder(binding), and createHolder throws an IllegalStateException naming the adapter and binding classes. CalendarAdapter overrides onCreateViewHolder(binding), which the base class lacks. It also extends BaseAdapter<CountState>, but the base takes only an ItemDiff in its private constructor and has no type parameter. The calendar adapter therefore has to drop CountState and return the non-generic recycler.BaseViewHolder, and the calendar BaseViewHolder has to extend recycler.BaseViewHolder(binding) without CountState. I could rename the calendar override to createHolder. I would rather add an open onCreateViewHolder that sits between createViewHolder and createHolder, so subclasses that override createHolder keep working and both hooks stay valid.

The fallback order matters. createViewHolder calls onCreateViewHolder, which calls createHolder, which throws. An adapter that overrides neither hook still gets the same exception message. Other callers of createViewHolder and other adapters probably need a check to confirm they still compile. A test should cover three cases: an onCreateViewHolder override is used, a createHolder-only override is used, and an adapter with neither throws.